The AR screen's state is spread over several types with unclear or inconsistent names. The per-frame task works against a type called FadeType. The touch handlers read the screen flags from ScreenState. The size updater takes an ArScreenState, and the cache reset holds an ArScreen. Nobody can tell which object actually owns the scene controller, the render flags, the icon settings or the camera provider, or whether these are even the same thing. I want one AR screen object that owns this state and the lifecycle steps, and every caller, the per-frame task included, working against it.

Right now ArScreenTask keeps a final field of type FadeType and takes one in its constructor. Mode 0 uses that object as the screen. It reads sceneType, tracking, sceneAssets, sceneSettings, flooringApp and engineReady from it, and it assigns sceneController. It also writes static members on FadeType: iconSize and iconPath depend on platform, density and orientation, cameraProvider gets a new CameraProvider, and flags is tested for bit 32 (extended display) and bit 1 (camera controller on the camera screen type). The render mode reads FadeType.cameraProvider.root to show the screen and step physics, and it reads and clears forceRefresh. The name FadeType says nothing about any of this, and it is unclear why it was called that.

The real problem is that the same screen state goes by several names. ObjectTouchHandler and PoiSelectionHandler read flags bit 0x40 from ScreenState. SceneSizeUpdater takes an ArScreenState. CacheReset holds an ArScreen and clears fields called active, ready and pending. I am introducing one Kotlin class, ArScreenRenderer, which registers the lifecycle callbacks in its init block, including ArScreenTask(this, 0), (this, 1) and (this, 2). It exposes the instance state as @JvmField properties and sets flags from its constructor argument. Once it exists, ArScreenTask has to take it. Otherwise the init block cannot pass this to the constructor.

One option is a thin FadeType alias or subclass to keep ArScreenTask untouched. I would rather retype the task directly. ArScreenTask has no behaviour of its own apart from the screen it points at, and a leftover alias would keep the confusion alive. The change here is a mechanical rename: the field, the constructor parameter, the local ar_activity and every static access move to the new type. The density branches, the sensibility values and the refresh logic stay exactly as they are.

The static members need care. iconSize, iconPath, cameraProvider and flags must be reachable from Java as ArScreenRenderer.iconSize and so on. That probably means a companion object with @JvmField, the mutable ints included. I still need to check that iconSize stays a mutable int, because the DENSITY_ERROR branch does a compound divide by 20 on it. flags is assigned in the init block before the callbacks are added, so mode 0 sees the constructor value when it checks bits 32 and 1. These statics are still global. A second renderer would overwrite the first one's flags and cameraProvider, just as before.

Other callers have to move in the same step. SceneSizeUpdater's constructor now takes the new type. It is given ar_activity here, so its parameter must match. Both touch handlers read flags from the new class. CacheReset maps its old fields onto renderEnabled, engineReady and pendingCallbacks. Any remaining reference to FadeType, ScreenState, ArScreenState or ArScreen elsewhere still needs a search before those types go away. That includes whatever reads renderEnabled, frameDelay or waitForArScene in the other modes.

A test should pin down the following. Constructing the renderer with given flags makes those flags visible both to the task and to the touch handlers' 0x40 check. Running mode 0 on the web with a width above 1024 gives iconSize 48 and the hdpi path. DENSITY_ERROR gives the larger screen side divided by 20 with the xxhdpi path. The camera controller is enabled only when bit 1 is set and sceneType is the camera screen type. CacheReset mode 0 should clear only renderEnabled, and other modes should clear engineReady and empty pendingCallbacks.